Submitting a comment from the post detail screen goes through the comment listener's `holder` field to reach the activity. That field no longer matches what the listener exposes, since it now holds its activity through `handler`. Plain text comments and image uploads should keep working once the naming cleanup across these classes is in place.

In `UiTaskHolder`, the submit callback has two branches. Text with no picked images calls `PostDetailActivity.submitComment`. Any picked images in `ImagePickerSheet.selectedImages` go to `uploadMediaSign`. Both branches reach the activity through `postDetailCommentListener.holder.activity`. The listener itself reads its activity through `this.handler`, a `ForumResponseHandler`, so the access here has to go through `handler.activity` too. This is part of a wider renaming in which `UserAdapter` becomes `PraiseUserAdapter`, `resetReplyDraft` becomes `updateContentView`, and so on.

I only swap the field name in both branches. The branch conditions, the empty-text behaviour and the arguments passed to `submitComment` and `uploadMediaSign` stay exactly as they are. The cast to `PostDetailActivity` still depends on the handler's activity being that type, which holds wherever the listener casts it the same way. Any other place that reads `.holder` on this listener probably needs the same change. A test should check that text-only input calls `submitComment` and that input with picked images calls `uploadMediaSign`, both on the handler's activity.